The atomic accessor layer still calls its first parameter `abstractFuture` in `AtomicAccessor` and in the field-updater implementation. The type is `PendingResult`, so the name is misleading and makes the compare-and-set helpers harder to read. The same class also has small bits of noise: an explicit no-argument `super()` call, and a local variable in `casState` that only holds `Cancellation.marker`. I want these methods to read cleanly, with parameter names that match the type and no redundant statements. Behaviour must not change at all. This is a readability cleanup of concurrency code that people need to reason about carefully.

Today `FieldUpdaters` implements `casState`, `casListener` and `casHead` as retry loops. Each one calls `compareAndSet` on its `AtomicReferenceFieldUpdater` and returns true on success. It keeps retrying while the field, read through `get`, still holds the expected value by reference identity. It returns false once the field holds something else. `casState` always writes `Cancellation.marker` as the new value, whatever expected value the caller passes. It does this through a local `newCancellation` with its own comment. Every method names the target object `abstractFuture`, and so does the abstract declaration in `AtomicAccessor`.

The need is purely about naming and clarity. `abstractFuture` does not match the `PendingResult` type, and a reader tracing the CAS logic has to translate the name in their head. I'll rename the parameter to `pendingResult` in the abstract class and in every override in this file, so the contract and the implementation agree. The `newCancellation` local adds nothing, so I'll pass `Cancellation.marker` directly. I'll fold its comment into the existing comment about identity matching, which keeps the point that the new state is always the shared marker. The explicit `super()` in the constructor is implicit anyway, so I'll drop it.

I'm keeping the loop structure, the identity comparison with `==` and the return values exactly as they are. This is not the place to rethink the retry semantics. Any other subclass of `AtomicAccessor` still needs a look. Java doesn't force parameter names to match, but leaving `abstractFuture` there would defeat the point, so those overrides should be renamed too. Callers pass arguments by position and won't be affected.

Since nothing changes in behaviour, no new test is needed. The existing tests should still pass. If there is coverage for these helpers, it should confirm three things: `casState` leaves the marker in place after success, a CAS against a stale expected value returns false, and the retry loop still succeeds when the expected value is present.